The idol search screen does not hold together with the shared list and pager base classes. When the selected-idol list loads, the strip of picked idols and the confirm button's count never update, so the screen does not show what the user has already chosen. The search view model also uses refresh and first-page helpers in ways that no longer fit the base view model and the result list type. Search should load, page and reflect existing selections correctly.

The view model starts loading in its init block and again whenever searchKeyWord changes, both through onRefresh. It then decides first-page handling through a bare isFirstPage and reads result.data.list with null-safe calls. I want the base list view model's startRefresh as the entry point, because that is probably where a refresh is meant to begin. First-page checks should ask pagerInfo.isFirstPage() directly, since pagerInfo already holds the offset that paging advances only after a successful page. The list should come from result.data.getList(), which the empty check and the last-page check can use without null handling. The observeForever comment still holds: the current value arrives at once, so init triggers a refresh through the observer as well as the explicit call.

The selected-idol fetch fills idolList on success but never tells the view. The activity's showContent is what copies idolList into selectedAdapter and sets selectedCount, and selectedCount drives whether the confirm button shows as selected. So I call view.showContent() after the list is replaced. I considered pushing the list to the adapter from the view model instead, but showContent already keeps the strip and the count in step, so routing through it is simpler. On failure only the toast is shown.

Edge cases: an empty first page must still clear the view, show one EmptyStateItem of itemType 1 and return without advancing the offset. A short later page must call finishRefresh but still deliver its data. A test should check that the first page replaces the list and later pages append, that an empty search shows exactly the empty-state item, and that a successful selected load updates the strip count.